The metadata reader still deserializes entries into the old standalone MetadataEntry model. The rest of the phone-number library works with the Android libphonenumber PhoneMetadata type. Callers should get PhoneMetadata objects back from reading a serialized metadata stream, so there is one metadata model and no conversion step.

Right now readMetadata wraps the stream in an ObjectInputStream and reads an int count. It then builds that many MetadataEntry objects, calling readExternal on each one and collecting them into a list. A null stream returns an empty list. An empty result or a read failure throws IllegalStateException, according to the doc comment. The only problem is the type. The metadata model used by io.michaelrocks.libphonenumber.android is Phonemetadata.PhoneMetadata, and returning MetadataEntry pushes a second model onto every caller.

PhoneMetadata has a no-arg constructor and its own readExternal(ObjectInput). That makes this a straight type swap: the import, the return type, the list type, and the per-entry construction. I leave the loop, the count handling and the null and empty behaviour untouched, because the serialized format should be the same one PhoneMetadata already reads. Callers of readMetadata probably still expect List<MetadataEntry>, so they need a look. A test should serialize a count plus PhoneMetadata entries and check they come back intact. It should also confirm that null gives an empty list and that a zero count still throws IllegalStateException.